The code that reads device properties (brand, model, device id, language, locale, region, timezone, network, carrier, ISP, international mode) and the per-tag switches that stop parts of the pipeline is split across two util classes. The cloud config loader, config manager and event builder each reach into the second one, and `DeviceInfo` holds only the OAID flag. I want one place that answers "what is this device, and is this part switched off". Then request and event building all read the same source, and behaviour stays consistent as the pipeline grows.

In `CloudConfigLoader.requestConfig`, the first step is to ask `DeviceInfo2.isDisabled` with a decoded tag and return early if it says so. After that comes the `requesting` guard. Then it fills a params map: the OAID from `OaidManager`, plus the device id, brand, international flag, language and region code from `DeviceInfo2`. Mixed in with those are values from `AppContext` and `DeviceUtil`. `ConfigManager.fetchConfig` and `EventRecord` follow the same pattern for model, build and OS version, region, locale, network, timezone, carrier and ISP. Meanwhile `DeviceInfo` only reports that the system does not supply the OAID itself. Having two classes for one concept is the whole problem.

Keeping `DeviceInfo2` under a new name, or having `DeviceInfo` forward to it, would leave two classes to maintain. Instead I'll make `DeviceInfo` hold everything. The brand, model and device id come from `DeviceUtil`. Build and OS version come from `Build.VERSION`. Language, locale and region come from `Locale.getDefault()`, with the region code being the region. The timezone comes from `TimeZone.getDefault()`, and the network type from `NetworkUtils`. Carrier and ISP come from `TelephonyManager`. The four switch checks (`isBlocked`, `isDisabled`, `isRestricted`, `isEmpty`) all delegate to `AppInfo.getInstance().isSwitchedOff(tag)`. I'll keep every method name identical, so each caller only changes the class it names and the import.

Some edge cases need care. If there is no telephony service, carrier and ISP should come back as an empty string rather than throwing. `isInternational` should be true only when the device both has an international override and sets it. This host has no such setting, so both are false, and the loader and `ConfigManager` will take the non-international branch of their ternaries. `EventRecord` is different: it consults the override first and falls back to `config.isInternational()`, so its result still comes from the config. Whether `DeviceInfo2` answered these questions the same way still needs a look before I drop it.

Besides this loader, `ConfigManager`, `EventRecord` and any other `DeviceInfo2` users need repointing. I'll search for remaining references before deciding whether the old class can go. Tests should pin four things. First, `requestConfig` sends nothing while the `AppInfo` switch for its tag is on. Second, the params carry the values `DeviceInfo` returns. Third, `isInternational` is false with no override present. Fourth, carrier and ISP come back as an empty string when no telephony manager is available.